On the remote-sing publish screen, pressing the back icon closes the screen but leaves the recording's player and its progress updates running in the background. Tapping publish repeatedly can also fire duplicate publish requests. Back should stop playback cleanly, and publish should go out once.

Right now iv_back just calls finish(). The screen has a `player` and a handler `mHander` that reposts a `mCounter` runnable, probably for progress updates. Nothing in the back path stops either, so the counter keeps firing against a finishing activity and the player keeps holding audio. Before finish() I'll remove the `mCounter` callbacks from `mHander` and call `player?.release()`. The null-safe call covers the case where the player never got created. The back branch is the path that clearly needs it. Whether onDestroy already releases these still needs a look; if it does, releasing twice must not throw.

For publish, the comments say it allows one request at a time, and `canPublish` is the guard. I'll set it to false right before branching into either the direct presenter.publish call for http(s) covers or the upload-then-postFile path for local files. Whoever handles the response or an error must set it back to true, or a failed attempt locks publishing forever, so those callbacks need checking. A test should confirm that a double tap sends only one request, and that back leaves no pending counter callbacks.